The audio player item has three problems. After seeking while paused, every later resume from Pause jumps back to the stored seek position, not just the first one. Asset paths under file:///android_asset that sit in subfolders fail to open, because only the last path segment is used as the asset name. The file descriptors opened to feed the media player are never closed, so they leak with each track that is loaded. Playback should resume where it actually is, nested assets should load, and loading audio should not leak descriptors.

When resuming from Pause, the code starts the player. If mSeekDuration is greater than zero, it seeks there. The existing comment says the value stays set, so every later resume from Pause seeks there again. A user who seeks while paused, plays on, pauses and resumes gets thrown back to that old position. The stored seek is meant to be applied once, so I reset mSeekDuration to 0 right after calling seekTo. Zero already means "nothing pending" because the check is `> 0`, so no new sentinel is needed.

For assets, initPrepareMedia takes everything after the last "/" as the name passed to AssetManager.openFd. That drops any subdirectory, so something like file:///android_asset/sounds/x.mp3 looks up "x.mp3" at the asset root. I strip the fixed "file:///android_asset/" prefix and keep the rest of the path. The startsWith check only tests "file:///android_asset" without a trailing slash, so a path that lacks the slash would lose one extra character. That is probably a malformed input anyway. The same lastIndexOf logic exists in another place that opens assets, and it needs the same prefix stripping so both behave alike.

On leaks: the AssetFileDescriptor from openFd and the FileInputStream used for plain files are never closed. setDataSource with a descriptor is expected to duplicate it, so closing ours after the call should be fine. I wrap each setDataSource in try/finally and close in the finally block, so the descriptor is released even when setDataSource throws. For the asset case, that exception still reaches the outer catch, which goes on to the compressed-asset fallback. The plain-file branch appears in two methods and both need the change. The other method's asset branch may also hold its afd open and still needs a look. The compressed fallback's own streams need checking too.

Tests should cover three things. Seek while paused, resume, pause, resume again: the second resume must not seek. A nested asset path must prepare successfully. Repeated loading of file paths should not increase the number of open descriptors.